The series screens and their callbacks are hard to read. They use redundant casts on view lookups, raw numbers such as 8 and 0 for visibility, and throwaway names like sTitle, inflate and th. This is a cleanup that should make them readable without changing any behaviour.

In SeriesListFragment, the title TextView, the TabLayout and the ViewPager are each fetched with an explicit cast on findViewById. The title view is named sTitle, which is unclear. The generic findViewById already returns the target type, so the casts are noise. I'll drop them and rename sTitle to titleView. The title logic stays exactly as it is: shown with the text when seriesTitle is non-empty, otherwise GONE. The page-change listener wiring between tabs and vPager stays as it is too.

The same cleanup applies to the sibling files. In SeriesMatchesCallback and SeriesListCallback, the local copies of this.fragment go, the literal 8 and 0 become View.GONE and View.VISIBLE, and th becomes throwable. MatchTabsFragment gets the cast removal, and OddsItemsFragment gets the cast removal and clearer parameter names. Nothing here should alter behaviour. A quick check is enough: with a title argument the title is visible and shows that text, without one it is gone, and tabs still follow swipes.